Views and controllers that implement the prevent-fast-click contract each call ClickHelper through a different set of helper names. BrandUserInfoView uses names like handlePreventFastClick, setClickListenerByIds and setPreventFastClickByViews, while other classes use yet other variants. The goal is for every caller to use one consistent set of ClickHelper entry points whose names match the view methods they back. That makes the delegation uniform, easy to read, and easy to keep in sync.

BrandUserInfoView implements PreventFastClickListener, and each of its click methods forwards to ClickHelper. The helper names it calls, such as handlePreventFastClick, setClickListenerByIds and setClickListenerByViews, don't match what other classes call. ImInputView and AmountView each use their own variants, while PlayerController, PlayerController2 and BrandMomentsOverlayController share one set. I'm giving ClickHelper one overloaded family that mirrors the view method names. That family is onClickPreventFast, setOnClickListener for int... and View..., and setOnClickListenerWithPreventFast for a single id, a single View, int... and View.... Each one delegates to an existing internal routine. Overloading by parameter type is better than encoding the type in the name with suffixes like Ids, Views or ById, because the call site then reads exactly like the method it sits in.

In this file only the ClickHelper call inside each method changes. The method signatures and the Override annotations stay as they are. Overload resolution needs checking: a single View argument should pick the View overload over View..., and a single int should pick the int overload where one exists. A test should confirm that IDs and views passed through each path end up with a plain or prevent-fast listener as before. It should also confirm that onClickPreventFast still reaches performClick. Any callers in other files that still use old ClickHelper names need a look.